The profile buttons on the load/save preferences screen (save, load, delete) each open a Database built from Database.appContext. Other callers open it from Database.context. Profiles should save, load and delete through the same database as the rest of the app, so these handlers should use that shared context too.

In StorePreferencesButtonPreference, each of the three button listeners creates a Database from Database.appContext, opens it, and then works with shared preferences and profiles. The PN preference screens, which open a Database in the same way for option and subject lists, now build it from Database.context. The profile handlers should probably match that, so that every place that opens the database at runtime uses one static context. I am swapping the argument only and leaving each handler's logic as it is. I could pass the preference's own context field instead. But that would break from the shared-context pattern the other callers use, and it might make the constructor behave differently. The other code still needs a check for whether appContext is referenced anywhere else.

A test should open the load/save profile fragment and click the buttons. Load with no profiles stored should show the "no profiles defined" toast, and save should show the save-ok toast. That shows the database opens without failing through the new context.